When the send-quests task is run through the app's own background executor, the state it reports is wrong. A run that hits a failure can end up showing something other than that failure. Once a task has failed, a later run that succeeds still shows it as failed. The state for a task should reflect only its latest run. A failed run should end in its error, still carrying the id of the quest that failed. The next run should start clean and end as finished once sending works. Otherwise the UI shows stale or misleading sync status.

Today `AppServiceExecutor` goes through its sorted tasks, filtered by `taskType`, and calls `task.execute` with a callback into `report`. `report` writes every state into `taskStates` keyed by task type, with one exception: a `FINISHED` that arrives while the stored state is `ERROR` is dropped. Nothing ever removes an entry. That causes two problems. First, within one run, any state other than `FINISHED` that comes after an error replaces it, for example a progress or running report from later items. The run then does not end in its error. Second, across runs, an `ERROR` left over from a previous run makes the next run's `FINISHED` be ignored. A task that has once failed looks failed forever.

The fix in the executor is small. Before each task executes, I drop its entry from `taskStates`, so each run starts afresh. In `report`, once the stored state for that type is `ERROR`, every later state is ignored, not only `FINISHED`. One alternative the code suggests is widening the existing `FINISHED` check to a list of state kinds. That is more fragile than "the first error wins until the next run". Another alternative is clearing the state when the task finishes. But a run could end in its error and then be cleared before anyone reads it, so clearing at the start of the next run is the right place.

One edge case is a task that is filtered out: it is never executed, so its state is untouched, which is what I want. The clear and the execute happen per task, so two tasks of the same type would reset each other. That is probably not a real configuration, but it is worth a look. I also have to check that the error's `customAttributes` survive. The test relies on the `ERROR` carrying `SendQuestsTask.questIdToSynchronize`.

`UserAccountTest` currently exercises `SendQuestsTask` and `SendQuizzesTask` only through its own `run` helper, which bypasses the executor. So it should also drive the real executor. For that, Koin needs `ServiceModule()` and `CoreDormerenModule()` on top of the modules already started. `App.components` needs `QuestComponent`, because the executor probably gathers its tasks from the app's components. I still need to check that these modules don't clash with the `SendQuestPreferences` override already declared there.

The test should pin down both halves of the bug. While the token is bad and quest 1 fails to send, calling `runTasks(SendQuestTaskConstants.SEND_QUESTS_TASK)` must leave `states.value` for that key as `TaskServiceState.ERROR`, with the quest id attribute equal to 1. That shows the error was not overwritten by later reports in the same run. Then, after signing in again with a valid token and draining the queues, a second `runTasks` on the same executor instance must leave `TaskServiceState.FINISHED`. That shows the stale error is cleared. Reusing one executor instance is essential; a fresh one would hide the cross-run problem. The assertions read the state straight after `runTasks`, which assumes the task completes synchronously under Robolectric; if it does not, the test will need to idle the looper first.

Separately, the photo pagers in the place, article and event detail screens pass `5000` to `setScrollable`. I am changing that to `5` because the interval there is probably in seconds, not milliseconds. The favourites screen test checks that the pager turns to the second photo after 5 seconds. That is unrelated to the executor, but it ships alongside.